Several names in MainActivity no longer describe what they hold or do, and they make the screen's flow hard to follow. The method that fetches the category overview is named like a type (`OverviewList`). The recognizer setup is called `initData1`. Local variables carry leftover names: `filteredUsers` holds product matches, `zeroBrightText` holds the weight display text, `catClassifyResult` holds a recognition result, and `grouponGoodsModel1` holds the matched goods. I want these renamed to say what they are, with no change in behaviour, so the next person can read the sync, search, weighing and recognition paths without guessing.

Right now `OverviewList(LoadingPopupView)` is a public method with a capitalised, noun-like name. It builds auth params and posts a form to load the category overview. It is called from two places: after a successful sync, with null, and at the end of the local data load, with the loading popup. Its name breaks Java method naming and hides what it does, so I'll call it `loadCategories`. Because it is public, another class might call it by the old name. The project compiling would tell me, and I still need to check for reflective or string-based references.

`initData1` is private. It creates an `UpdateModelReceiver`, registers for the `com.mitator.action.FinishFeature` broadcast, and the comment at its call site says it then sends the recognizer the product names. `initRecognizerData` names that purpose. It is only called from the recognizer init callback in this file, so the rename stays local.

The rest are local variables whose names came from unrelated code. The search branch behind the "ok" key filters `allGrouponGoodsModelList` for an exact SN match with `mPluEt`. It stores the result in `filteredUsers` and names the lambda parameter `category`, even though each element is a goods model. I'll use `matches` and `model`. The guard stays the same: a non-null, non-empty list sets `hasMore` to false and is passed to `setNewData`, and otherwise the not-found popup appears.

In the weight callback, `zeroBrightText` is just `info.toString()`, the text shown on `weight_id`. I'll rename it `weightText`. The throttle logic has to stay exactly the same. Text is written when it differs from `pendingWeightText` or when `now - lastWeightUiMs > 120`. That is strictly greater than, so identical text at 100 ms is skipped and identical text at 130 ms is written, as the existing comment says. The rename must not touch the comparison. The tare label handling that follows also stays as it is.

In recognition, `catClassifyResult` becomes `recognition`. It is the `SFRecognizedResult` filled by `freshManager.recognize(bitmap, ShowResultCount, ...)` and passed on to `processRecognizedResult` when `rst.isOk()`. In `processRecognizedResult`, `grouponGoodsModel1` becomes `matchedGoods`. It collects `productCatalog.matchAiCodes(codes)` in recognizer order and is captured by the `shop_rv.post` runnable. Because it is captured by an anonymous class, it has to stay effectively final. It is assigned once and only mutated through `addAll`, so the new name keeps that true.

I'm not touching fields, adapters or any strings. There is no behaviour to test beyond the build succeeding. A quick manual check is still worth doing: after a sync the category strip reloads, an exact SN search filters across all products, the weight display still updates and throttles, and a recognition fills the grid with tab 0 selected.